The search rows on many list and picker screens, including the message list whose title opens a search, are meant to keep the box, its clear icon and 取消 on one line. The clear icon should appear only after a word is typed, be large enough to tap, empty the box when tapped, and a search should narrow the list. Today this is not reliably so, and nothing checks it.

In the message list, the title's icon (right_img2) opens a row with the search box, a clear icon and 取消 (quxiao). Other screens use etSearch, ivClear and tvCancel, and some pickers also have etSearch2 and ivClear2. The layouts probably let the clear icon wrap, overlap or shrink, or they show it before anything is typed, so the row breaks. I would rather fix each layout and its text watcher, so the icon stays hidden until there is text and sits between the box and 取消, than have one screen hide the cancel button to make room. Other screens with the same row need the same check, and some of those fixes probably touch shared layouts.

For the message screen, the test opens the search. Before typing, it expects the clear icon hidden and 取消 shown. After "维护" is typed, it expects the icon seen and side by side with both the box and 取消. Tapping the icon must leave the box empty. After typing again and sending IME_ACTION_SEARCH, 新版本上线 must drop out while 系统维护通知 stays. This confirms that the search filters the list and does not clear it.